The interstitial ad countdown length is written twice. The activity keeps its own 10-second value, and the countdown timer class hardcodes 10000 ms separately, so the two can drift apart. They should share one value. Leftover redundant view casts should be tidied away as well.

Right now InterstitialAdActivity declares a private countdownTime of 10 * 1000. Its comment only claims that this matches the span AdsCountdownTimer passes to CountDownTimer, and AdsCountdownTimer calls super(10000, 1000) with its own literal. Nothing ties the two together, so changing one silently breaks whatever depends on the other. The simplest fix is to drop the private modifier, making the field package-private, and have AdsCountdownTimer pass InterstitialAdActivity.countdownTime. Both classes probably share a package, since AdsCountdownTimer already takes the activity as a constructor argument. I prefer this over adding a new shared constants class, because the activity already owns the value. The comments need rewording so they no longer describe a coincidence between two literals.

While I'm in the file, the (ImageView) cast on findViewById is redundant, since findViewById is generic for the compile SDK this project probably targets. MainActivity gets the same cleanup. Behavior doesn't change: the timer still runs 10000 ms with 1000 ms ticks. A test should pin down that AdsCountdownTimer's total duration equals countdownTime.